The task store screen sets itself up directly in onCreate, so it skips the permission check that PermissionManager's around-onCreate advice applies to other task screens, such as the task menu and grade comments activities. Opening the store should go through that same check before any layout or setup work runs, so that permission handling stays consistent across task screens. Once the check allows it, the screen should behave as it does now, and any error raised during setup should still reach the caller unchanged.

Today TaskStoreActivity.onCreate calls super.onCreate and continues with setup, such as turning off the built-in action bar and clearing the title, with no interception at all. TaskCommentActivity is moving to a fixed shape. A static JoinPoint.StaticPart is built once in a static initializer from a Factory. onCreate builds a JoinPoint from it and hands a closure to PermissionManager.aspectOf().aroundOnCreate. A static onCreate_aroundBody0 then hands the real work to a private onCreateBody. I will follow that shape here so all the screens read alike.

The existing body moves unchanged into a private instance method, onCreateBody, and the static onCreate_aroundBody0 delegates to it. TaskMenuActivity instead keeps the body inside the static method and reaches super.onCreate through a superOnCreate helper. I prefer the instance method because super.onCreate stays a plain call and the body does not need an explicit activity reference on every line. The closure, OnCreateAroundAdvice, receives the activity, the bundle and the join point, and is linked with the same flag value TaskCommentActivity uses. I still need to check that this class exists and that it calls onCreate_aroundBody0. The join point's static part has to be set before onCreate reads it. The field is declared with its null initializer ahead of the static block, so the block's assignment is the one that sticks.

aroundOnCreate can throw Throwable, so I rethrow through a generic helper rather than wrapping, and the original exception reaches the caller as it is. A test should check three things: the body runs exactly once when the advice proceeds, it does not run when the advice declines, and an exception thrown during setup comes out with its original type.